The comments in FrameDecoder still use short single-letter names that no longer match the code. They say b(step), k() and "E flag" where the actual calls and state are seek, reset and an enabled flag. A reader has to guess what those letters mean. The comments should use the real names so the documented behaviour of advance, setCurrentFrame and reset can be followed without guessing.

The Javadoc on advance says it runs b(step) on every pending source. The Javadoc on reset says it calls k() on each pending source. Several inline comments, one near the pending check in advance and two around setCurrentFrame, describe an "E flag" that gates selection. Elsewhere the code speaks of seek and reset, and the flag is probably the enabled flag on BaseSequence. The letters are stale leftovers that look like method names but don't match anything a reader can find. I'll replace them with seek(step), reset() and "enabled flag" and keep the rest of each sentence as it is, since the behaviour it describes (a clear flag leaves currentFrame untouched, and advance nulls it first) is unchanged.

This touches comments only, so no logic changes and no test is needed beyond a normal compile. I should still check that the per-source method really is named seek and that the flag really is called enabled. Then the comments name the right members and don't swap one mismatch for another.